When a user takes a photo with the camera and the photo screen is recreated before the camera result comes back, for example after a rotation or after the system reclaims the activity, the photo is lost and never shows up in the list. The photo that was taken should be added as if nothing had happened. Without that, users lose pictures they just took.

PhotoActivity keeps the camera output file in the pathImage field. That field is set before the camera intent launches and read back in onActivityResult. Nothing persists it, so a recreated instance reaches onActivityResult with a null path and the result is dropped. The simplest cure is to save pathImage in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. Other possibilities, like keeping it in SharedPreferences, would outlive the screen for no benefit. While I'm in here, a few nearby weaknesses come to light. The shared scale field carries over from the previous decode, so the loop that uses it should reset it to 1 first. The output stream in copyImage should close even if the write fails. A failed copy should return an empty name so the caller doesn't delete the gallery source when dont_save_in_gallery is set and nothing was copied.

For the test, I plan to drive MediaEditorsTest through tap("photos") and open PhotoActivity with a controller. I'll tap the photo button and write a real JPEG at the EXTRA_OUTPUT URI. Then I recreate the activity and deliver RESULT_OK to the new instance. The test should confirm that the container ends up with one child whose tag is not "iv1", which shows the new photo was added.